The multi-view screen has no composable for a single channel tile. Each tile should show the channel's name and be marked as selected when it is the currently selected channel, so users (and tests reading semantics) can tell which tile is active.

ChannelActions currently only holds small helpers such as shiftIndex. I need a composable that takes the player, the channel, an optional modifier, and the selected channel, and emits a leaf labelled with channel.name. It follows the same pattern as Avatar and the schedule entry render elsewhere. That pattern is: open a group with composer.W, build the modifier, emit via U.Ui.leaf, then register a restart lambda on the scope from composer.u() that calls itself with changed | 1 passed through I.d_2.f0. The restart has to forward the original modifier and defaults, not the derived one, so recomposition reapplies the defaulting logic.

The modifier defaults to U.l_2.a when bit 2 of defaults (mask 4) is set or when it is null. Selection uses channel.equals(selected), so a null selected simply means no tile is marked. When it matches, I add a "selected" semantics entry via U.Handler.add rather than changing the label, so the text stays the channel name. The player parameter is not used in the body yet; it is probably kept for callers. A test should check two things. First, the tile's text equals channel.name. Second, "selected" semantics appears only for the channel equal to selected, including when the default modifier is used.